The sticker share click listener, like several sibling listeners, keeps its owning view holder in a local named `this$0`. That name is unclear and awkward to read. It should get a plain descriptive name so the handler reads naturally, and the behaviour must stay exactly as it is.

In `StickerShareClickListener.onClick` the owner `StickerImageViewHolder` is copied into a local called `this$0`. Through it the handler calls `listener.selectItem` with the adapter position and code 1, then `listener.updateItem` with the same position, code 1 and `sticker.imageUri`. The logic is fine. The only problem is the name, which says nothing about what the variable holds. I'll rename it to `holder`, which matches the constructor parameter. I'm keeping the local rather than reading `this.owner` directly, so the body stays as close as possible to what it is now. The call order, the code 1, and `getAdapterPosition()` being read separately for each call all stay the same.

The same `this$0` local appears in `ThrottledClickListener`, `WhitelistClickListener`, `OpenStickerPacksAction` and `WhatsAppAddObserver`. Each gets a name suited to its type: `holder`, `callback` or `task`. Since this is a pure rename, existing behaviour tests should pass unchanged. A check that tapping share sends `selectItem`, then `updateItem` with the image URI, would lock that in.